Three view-editing flows misbehave and have no regression tests. First, choosing Get photo in the New projection dialog opens the camera, but when it returns the dialog and the photo's name should come back, as they do on a real device where the activity is stopped and restarted. Second, a comment typed in the properties of a view picked from the Edit, Plates list must be stored on that view. Third, two projection deletes in a row must leave the active view one that has a window, with the current projection matching it. Each needs a test.

The view tests reset some shared state after each test. They idle the main looper, close any open page, and clear the modifier-key flags on Braromex. The only camera test so far is v03CameraPhotoIsNamedAsTheNextViewsSketch. It registers a fake camera app inline through the shadow package manager, sends the result straight back with receiveResult, and checks DlgCreateProect.namefile. It never moves the activity through the stop and start that happen when a camera app covers it. That path, onStart on return, is probably where the New projection dialog is lost.

I will move the fake camera registration into a small helper so that both camera tests share it. The new test opens New projection, clicks IDC_NoSketch and then IDC_GetPhoto, types "part" and confirms. I considered calling receiveResult alone, as the older test does, but that skips onStart, which is the code under test. Instead I take the ActivityController that the shadow activity holds in its "controller" field and run pause, stop and restart. Then I deliver the result of the next started activity and resume. After idling the looper, the test asserts that a DlgCreateProect is open again and that IDC_OpenFile reads "part.jpg". Reading the field by reflection is fragile, but it is the only way I know to drive the real lifecycle order on an activity the test did not build itself.

Two pieces of static state would leak between tests because of this. Braromex.yesphoto is false while a camera is open. A test that stops while the camera is "out" would leave it false for the next test, so the teardown sets it back to true, which matches what onStart does on return. FileProvider also keeps a static sCache of path roots. Each test gets fresh app folders, so later tests would resolve EXTRA_OUTPUT against the first test's roots. The teardown clears that map by reflection.

For the comment, the test creates two extra views so that one of them sits in no window. It opens Edit, Plates, reads the ep at data[2] of the AlertMenu, picks row 2, types "bolt" into IDC_Comment and clicks OK. To check the result I unpack the projection's stored comment with Pak.pakrun into a 1028-char buffer and compare the trimmed string. This tests what is actually stored, not what the dialog shows, because the bug is probably the comment being written to the current view instead of the picked one.

The double delete matters on a phone, where the third view has no window. I note the current projection and the third view's ep, then delete through Edit, Projection, IDC_Delet and answer Yes. The test checks that two views remain, that curpro has changed, that ToolZoom.getwproactive() returns a view with a non-null hwnd, and that its ep equals curpro. For the second delete I find the third view's index in DlgProject.FragmentsData, select it in the IDC_Fragments spinner, and delete again. Then one view should remain, getwprepro(third) should be null, and the active view should be the same object as before with curpro still equal to its ep. The edge case here is deleting a view that is not current. It must not move the active view onto a view without a window, or onto nothing.

These tests pin down how the app behaves. The fixes themselves are in other files and still need a look, especially the onStart handling and the delete path in the projection dialog.